The book cover in the chat book-details view loads through an unclear helper for the application context and a hard-coded host prefix. I want it to use the app's normal context accessor and the shared way of building media URLs, like the other image-loading code.

Right now the component gets its Glide context from `l.a()`, imported from `o2.d.l`. It is not clear what that helper is, and only a comment says it returns the application context. It then builds the cover URL by joining a fixed host string and `image`. One or both of the same habits, the unclear context accessor and the hard-coded prefix, show up in the other image-loading code I'm updating: the chat list, the avatar bindings, the avatar target and book details. So this component should follow the same pattern: `AppPreferences.appContext` for the context, and `UrlHelper.mediaUrl(...)` wrapping the base before `image` is appended.

I'm keeping the application context instead of switching to the view's context. The request chain should stay as it is: bitmap load, full disk cache, skipped memory cache, and the `BookImageTarget`. So only the context source and the URL base change. I still need to check that `mediaUrl` returns a base that ends with a separator, since `image` is appended directly. A test should assert the final URL string for a sample `image`, including when `image` is empty.